ElementFormatInfo's methods that locate an element in the format tree are named getColumnWidths and getRowHeights, though they return position information, not sizes. Now that real column widths exist for sections, the names mislead callers. There is also no clean way to replace or drop the format tree.

Both methods cast the first child to ElementFormatInfoContainer and ask it where the element lies. The second returns findElementSpanEnd(element). So both give the pages an element spans, and their names have nothing to do with widths or heights. That gets worse now that SectionFormat reads actual column widths through ElementProperties.getColumnWidths instead of tab stops. I'll rename them getPageRange and getSectionPageRange and leave their bodies alone. Every caller of the old names has to follow, and I still need to look for those across the project.

For swapping the tree, I'm adding a synchronized setFormatInfo. It uses replaceChildren over the full range 0 to getChildCount(), so stale children can't pile up next to a new one. Passing null leaves no children. After that, getChild(0) in both lookups fails, which is the existing assumption the comment already states. A test should pin down three things: one child after setting a tree, none after setting null, and that getSectionPageRange gives the same result as findElementSpanEnd.